The async HTTPS POST still hands its work to a separate executor instead of the library's one background thread. Requests and their ResponseCallback results should run on that shared thread, in submission order with the auth steps and the licence request.

Right now executeAsync posts its Runnable to TaskExecutor.getInstance(). Since there is no import for it, it probably sits in this class's own package. The rest of the library now queues the auth steps and the licence request on TaskRunner in the pay.a package. TaskRunner wraps a single-thread ExecutorService. With two executors, a request and the steps around it can run on different threads, and nothing orders them against each other. I could keep the old executor and synchronise the two, but moving onto the one shared runner is simpler and gives FIFO ordering for free.

I switch the call to TaskRunner.getInstance().execute, add the import, and fix the class comment so it names the right thread. The body of the Runnable does not change. Other callers of the old executor still need a look. A test should check two things: the callback runs on the TaskRunner thread, and a request queued after another task runs only once that task has finished.